The search text watcher depends on helper calls with unclear names, such as G9.m_2.p0, G9.m_2.U and k9.l_2.O. From the call site alone you cannot tell that they trim input, do a case-insensitive "contains" match, or size a new list. That makes the search logic hard to review and fragile to maintain. The watcher should use the standard Kotlin library routines its intent calls for, and search behaviour should stay the same. Blank input still hides the clear control, app entries still match on name or package name regardless of case, and the language filter still receives trimmed text.

The watcher handles several screens. For the duplicate/lock-home screen, it checks whether the typed text is empty once trimmed and hides or shows binding.clearButton to match. It then rebuilds a list of AppInfo2 copies and keeps the entries whose appName or packageName matches the text. For the language screen, it trims the field's text, toggles binding.clearIcon, and passes the trimmed string to getLanguageAdapter().filter. Every one of these steps goes through G9.m_2.p0, G9.m_2.U or k9.l_2.O. What those names do is unclear from the names themselves, and only the surrounding code hints at it: a ".toString().length() == 0" check, a boolean third argument, and a capacity argument to new ArrayList.

My plan is to replace each call with the Kotlin standard library routine that its usage points to. StringsKt.trim goes where text is normalised before the emptiness check and before filtering. StringsKt.contains with ignoreCase true goes where appName and packageName are matched. CollectionsKt.collectionSizeOrDefault(src, 10) goes where the initial ArrayList capacity is chosen. I am not writing my own trim or loop-based matcher. The rest of the project is moving to the same stdlib calls, for example in the click dispatcher and the file item adapter, so sticking to StringsKt and CollectionsKt keeps the codebase consistent. I only need to add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports next to the existing Intrinsics one.

The main risk is changing behaviour by accident, so I need to check that the replacements are equivalent. The third argument to the match must stay true in both the allApps branch and the tempList branch, because users expect "chrome" to find "Chrome". In the language adapter elsewhere, the code lowercases both sides and passes false, which I am leaving alone. The trim result is still turned into a String before length() or filter is called. Whitespace-only input should still count as empty and hide the clear control. collectionSizeOrDefault only sets initial capacity, so a wrong guess there cannot change results. The comments about allApps never being modified, and the copies being made via AppInfo2.copy, still hold, because I am not touching that flow. The tempList branch keeps its throwUninitializedPropertyAccessException guard.

I will not change any logic beyond these calls. The language branch trims the text twice, once for the check and once for filter, and that stays as it is, so each branch does exactly what it did before. The other call sites that used the same helpers are in sibling classes. Any remaining uses of G9.m_2 or k9.l_2 elsewhere still need a look before those helpers could go away.

A test should pin down the observable behaviour. For a whitespace-only string, the clear button or icon is hidden, and the language adapter receives an empty string. For mixed-case input, an app matches on appName and another app matches only on packageName, case-insensitively. Clearing the text restores the full list from allApps. Running the same input through the tempList path should produce the same matches.